In the lottery history list, once the list has been expanded, ordinary draw rows sometimes show no middle or bottom divider. A recycled row that earlier showed "平均遗漏" or "最大遗漏" keeps its dividers hidden. Every other row should always show both dividers.

In the expanded state, the adapter hides the average-miss and max-miss rows by checking their label text in holder.batchCodeText. For those rows it sets winCodeLayout, midDivider and bottomDivider to GONE. The else branch only makes winCodeLayout VISIBLE again. So when a view that once held one of those rows is reused for a normal row, the layout comes back but both dividers stay GONE. That is a classic view-recycling leak: any view property changed in one branch has to be reset in the other.

The fix is to set midDivider and bottomDivider back to VISIBLE in the else branch, next to winCodeLayout. I also update the comment so it no longer says the dividers are never restored. A test should expand the list, scroll so that a view that held an average-miss or max-miss row is rebound to a draw row, and check that both dividers are visible. It should also check that the two special rows still hide all three views while expanded.